The zoomable image view is hard to read because several names say the opposite of what the code does. The constructor argument passed straight to setId is called "flags". The two parameters of the smoothing helper are named the wrong way round compared with its own comment, which says the result moves from the second argument toward the first and snaps to the first. The touch handler keeps the pointer count in a local called "width". Please rename these so each name matches its role, without changing how zooming, panning or smoothing behave.

Right now the constructor takes an int named flags and only ever hands it to setId, so it is an id, not a bit set. Calling it flags suggests callers could combine options there, which is misleading. Renaming it to id in the signature and at the setId call is enough. Callers pass it by position, so nothing else needs to change.

The real trap is smoothValue. Its comment says it returns a point a quarter of the way from the second argument toward the first and snaps to the first once within 2 px, so 0 toward 100 gives 25, then 43.75. The body agrees with the comment: when the difference is under 2 it returns the first argument, and otherwise it returns (first + second * 3) / 4. But the first parameter is named currentValue and the second targetValue, so the names contradict both the comment and the arithmetic. Anyone reading a call would think the arguments go the other way. I could instead swap the arguments at every call site and rewrite the formula, but that risks changing behaviour. Swapping only the parameter names, so the first is targetValue and the second currentValue, keeps the exact same positional behaviour and makes the names agree with the documentation. The call sites stay as they are. I should still check each one to confirm it passes the target first.

In onTouchEvent, the float local width holds event.getPointerCount(). It divides the focus sums and the spread, and it is compared against pointerCount to re-base when a finger is added or lifted. Since the class also has viewWidth, the name width is easy to misread as a dimension. I'll rename it to pointers everywhere in that handler, including the cast back into pointerCount. Its type stays float so the divisions stay floating-point, and the not-equal comparison against the int field behaves the same.

This is a naming-only cleanup. A test should pin down that smoothValue(100, 0) returns 25, that smoothValue(100, 25) returns 43.75, and that when the two arguments are within 2 of each other it returns the first. A test should also check that a move event with a changed pointer count sets moved and updates pointerCount without panning, and that getId returns the value passed to the constructor.